The click handler that serves the onboarding screen and the home screen no longer matches the code it calls. It imports DelayedFirstAction as a top-level type, but that type is a private nested class inside UserOnBoardingFragment. It also uses view-model entry points that are being renamed. The file needs to compile against the current fragment and view-model APIs, and both buttons should keep their existing behaviour.

Today ClickHandler's case 0 disables the onboarding first button in some cases. It then builds a DelayedFirstAction around the fragment and passes it to the login view model's execute. Case 2 sends HomeIntent.Connect(null) to the home view model through handleIntent. DelayedFirstAction is declared inside UserOnBoardingFragment as a private class. A Java caller in another class cannot reach it, and the import of it as a top-level type under the useronboarding package does not resolve. I am making the nested class public instead of moving it out. It holds the fragment reference and the detached-context check described in its own doc comment, so it belongs with the fragment. I then import it as UserOnBoardingFragment.DelayedFirstAction.

The login view model's entry point is now checkHeadRequest, and the home view model's is handleEvent. I need to confirm both exist with matching parameter types: a no-argument action that returns Unit, and a HomeIntent. I also need to check that nothing else still calls execute or handleIntent. Case 1 and case 3 stay as they are. A test should click the first onboarding button and confirm the delayed action reaches checkHeadRequest. It should also confirm the action is dropped if the fragment detaches before the delay ends, and that the home click sends HomeIntent.Connect with a null argument.